The library has two failure modes in its paging that nothing currently guards against. In a category that holds a full page of templates, dragging the list by finger to its end shows the "load more" footer while the next page loads, and that gesture can take the app down. Separately, the All page reloads when the new-user templates arrive, and if that happens while its first page is still loading, a template can be listed more than once. I want both scenarios covered by tests so these regressions are caught before users see a crash or duplicated tiles.

The existing tests already exercise the library through `TemplateActivity`, the tab layout and the page grid, using helpers such as `select`, `page`, `codes`, `wait`, `idle` and `resource`. None of them drive the grid by real touch input, and none of them fire a reload against `ViewModelItemLibraryV25` while a first query is still in flight. Both gaps are where things go wrong. The fixes themselves probably live in the adapter, paging and view-model code, and I still need to look at that code separately. My aim here is to pin down the behaviour.

For the drag scenario I need a category whose list is exactly one full page. The comment ties "full page" to 100, so I insert a category "Many" with id c900 and 100 resources in it, coded b9100 through b9199. That way the grid reaches 100 codes and the load-more footer appears at the end. I wait for the tab to show up, select it, and wait until the grid holds 100 codes. Then I scroll near position 90 before the gestures start.

`scrollToPosition` on its own would not reproduce the problem. The trouble probably comes from the RecyclerView being mid-drag while the footer and the next page change the adapter. So I dispatch real `MotionEvent`s to the grid: a down event at 90% of its height, eight moves upward in steps of 0.1 of the height, and an up event. I repeat this up to 20 times, each time only while `canScrollVertically(1)` still holds. Every event advances the event time by 5,000 ms, which probably keeps the computed velocity small so each release is a plain drag rather than a fling. That makes the run deterministic.

A crash on the main looper could surface anywhere, so asserting on view state alone is not enough. I install a default uncaught exception handler that collects throwables, idle for a while after the gestures, and assert that the list of crashes is empty. A `finally` block restores the previous handler, so a failure in this test cannot leak into other tests. The test needs two new imports: `MotionEvent` and `V25BeanCategoryDBM`.

For the duplicate scenario I work directly on the view model under `@Config(application = BaseApp::class)`. I insert a single resource, r1001, coded b1001, into category c101. I create the library info for c101, start `queryLibraryList(true, "c101")`, and call `libraryReLoadData("c101")` right away, so the reload overlaps the first load. After `awaitMain` sees the first `pageData`, I idle the main looper and sleep in a short loop. A late-arriving second result therefore has time to land. The edge case I care about is that second result being appended rather than replacing the first.

The assertion has to be exact. The item codes in `pageData` must equal a list containing only "b1001". If I checked only `contains`, a duplicated entry would still pass, and that duplication is exactly the bug I am guarding against.